The service that talks to the Orbita browser's command provider leaks resources. The provider client is never released, and the streams used to copy the exported profile stay open if the copy fails. If the profile-export query fails, the caller is never told. Clean up reliably and report the failure to the callback.

Right now both methods acquire a content provider client and issue a query against the browser's commands URI, but neither one releases the client afterwards. Each call therefore holds onto a binder connection. In the profile fetch, a RemoteException is only printed. Execution then goes on to post the delayed read as if the export had happened, so the callback ends up reading a profile that was never produced. I'll release the client after the first query. In the fetch method I'll release it in a finally block and, on RemoteException, call profileGetResult.onError() and return early so the delayed read is never scheduled.

In streamToPath, the output stream is closed only on the happy path, and the input stream is never closed. I'll wrap the copy loop in try/finally and close both streams there. onSuccess stays after the block, so it still fires only when the copy completes, and an exception propagates without signalling success.

Tests should check that release is called on both the success and the failure paths, that onError fires and no read is posted when the query throws, and that both streams are closed even when a read fails.